The Prince Ali Rescue quest task is hard to read and maintain. Nearly every walk, interact and use-item call is followed by a stray statement that does nothing, sometimes two in a row. There are also a couple of single-use temporary variables that only add noise. Anyone debugging why the script stalls at a quest step has to look past this clutter to find the real logic. Please tidy the class so that each branch shows only the actions it actually performs, without changing what the script does in game.

The class drives the quest through many small handler methods, and most of them follow one pattern. They look up an NPC or TileObject, check it with isNotNull and Reachable.isInteractable, then either interact or use an item on it, or call Walker.walkTo toward a fixed WorldPoint. After almost every one of those calls there is a bare `"".length();` statement. It computes the length of an empty string and discards it. It has no side effect, so it contributes nothing, but it appears dozens of times: in the walking branches, in the interact branches, inside the runAllSteps-style switch on the quest varp, and even twice in a row after a Movement.walkTo call. Reading the file means constantly skipping over it.

The plan is to delete every one of those expression statements. They cannot throw, allocate or touch any state, so removing them is purely a readability change. The same goes for two small local variables. In combineItems, `hasSecond` is assigned once and tested immediately, so I inline the isNonZero(Inventory.contains(2421) ? 1 : 0) check into the if. Near the bucket and clay step, `Item first` holds Inventory.getFirst(1929) only long enough to call useOn with Inventory.getFirst(434). I chain that into a single expression. Evaluation order stays the same: 1929 is fetched before 434, and the sleepWhile afterward is untouched. After this, the `Item` import may no longer be used anywhere in the class, so I need to check whether it still has other uses before touching it.

I am deliberately not rewriting the surrounding conditional returns in this pass. Guards such as `if ("   ".length() < 0) return ...` and the XOR-arithmetic conditions in the switch cases are harder to reason about line by line. Rewriting them means evaluating each constant expression carefully, and a mistake there would change control flow. Some nearby checks are not constant at all, like `if (intConstants[0] > 0) return;`, whose outcome depends on runtime data. Those must stay exactly as they are. Removing only the statements that are provably inert keeps the change safe to review. The string table and the character-XOR loop that processes it also keep their logic. I only drop the two empty statements inside that while loop, leaving the append, the `++keyIndex`, the `++index` and the early return intact.

There are a few edge cases to watch. In several branches the `"".length();` line sits directly before a `return;` or between an action and a guarded return. Deleting it must not leave an empty block or move the return. I also need to make sure no removal leaves a dangling else or an empty else body. Every else still contains at least one call, so none of them end up empty. In the Movement.walkTo branch both duplicate statements go, and the following guarded return stays.

A related cleanup goes along with this in the pirate quest task. There, the object fetched with TileObjects.getNearest(2072) is named `shovel`, yet the code uses item 431 on it and later interacts with it. A misleading name like that causes the same kind of confusion, so renaming that local to `crate` is in the same spirit. It is only a rename, with the same id and the same calls.

Since behavior should be identical, the check is mostly that the class compiles cleanly, with no unused-variable or unused-import warnings left behind. A good test would run the task's step selection for each quest state value handled in the switch and confirm that the same handler methods are reached as before. Ideally it would also mock Inventory and TileObjects in combineItems and the bucket step and assert that the same useOn calls happen in the same order.